In `handlePlacesAutoSuggestionsArray` of `PlacesAutoSuggestionFragment`, the list that holds the grouped place suggestions is called `finalRoleArrayList`. It holds City, Area and District sections of `PlaceAutoSuggest` items, not roles, so the name misleads anyone reading or changing this code. It should be renamed to describe what it holds: a list of suggestion sections. Behaviour must stay exactly the same.

Right now the method filters `placesAutoSuggestionsArray` by type into city, area and district lists. It puts a header entry, `PlaceAutoSuggest("-1", ...)`, at the front of each non-empty list and appends that list to `finalRoleArrayList`. That outer list is then passed to `PlaceAutoSuggestionAdapter` inside the `context?.let` block. The word "Role" has nothing to do with places. It is unclear why the name was chosen, but it hides the fact that each element is one titled section of suggestions. I'm renaming it to `placeAutoSuggestsSections`, which says it is a list of sections built from `PlaceAutoSuggest` items. I considered something shorter like `sections`, but it would lose the link to the element type in a method that already juggles several similarly named lists.

The variable is local and is used only at its declaration, the three `add` calls and the adapter argument, so those five spots are all that change. No signature or external reference moves. Section order stays city, area, district. The empty-input path and the null-context path, where the adapter stays null, behave as before. No new test is strictly needed. If one exists or is added, it should check that the adapter still receives the sections in that order, each starting with its header entry, and that empty types are skipped.